The custom title bar (DutubeCustomTitle) has several layout and interaction bugs. Tapping the title text does nothing, although users expect it to behave like the rest of the title bar. In one layout variant, the title name does not end up on the right/end side where it belongs, and this matters most for RTL layouts. Changing the title's placement at runtime has no visible effect. The single-argument constructor leaves the view empty, so a title created in code shows nothing. The title bar should lay out, click and build the same way however it is created.

Both layout builders in DutubeCustomTitle create the leftName TextView, add it and store it in titleText, but neither gives it a click listener. Only the other children react to taps. In the second builder there is also a copy-paste slip. The code computes nameParams for the name view, but the RTL branch calls addRule(ALIGN_PARENT_END) or ALIGN_PARENT_RIGHT on params, which is a different params object. So the direction-aware rule never reaches the name view.

Further down, the method that repositions the title text builds params, adding RIGHT_OF title_left_icon and a left margin in one branch, and then stops. It never hands them to titleText, so nothing moves. Lastly, DutubeCustomTitle(Context) calls only super(context) and skips the setup that the attribute-set constructor performs. The fix is to chain with this(context, null) rather than copy that setup, so there is one init path.

The fixes are small. I register this as the click listener on leftName in both builders, and onClick probably needs a look so it routes the title view to the TitleClickListener. I point the RTL rules at nameParams, and I call titleText.setLayoutParams(params) at the end of the repositioning method. One thing to check is that a null AttributeSet is handled in the two-argument path. Tests should confirm that a code-constructed title has children, that tapping the name fires the listener, and that the name view's rules include ALIGN_PARENT_END under RTL.